In the picture viewer screen, some local variable names are vague or misleading. The Uri and Intent used to ask the media scanner to index a saved image are called localUri and localIntent, and the picture layout is called fl, which suggests a FrameLayout though it is a LinearLayout. Rename these so the code reads clearly, without changing behaviour.

PictureView saves the bitmap as a JPEG to myCaptureFile. It then builds a Uri from that file and broadcasts an ACTION_MEDIA_SCANNER_SCAN_FILE intent so the gallery picks the image up. The names localUri and localIntent say nothing about what these objects are for. I will call them savedFileUri and scanIntent. In the view setup, the LinearLayout found by R.id.layoutPicture is held in fl. That name hints at a FrameLayout, which is wrong. Naming it layoutPicture, after its id, removes the confusion.

This is a rename only. The compress quality, the flush and close order, the broadcast and the success flag stay exactly as they are, so there is no new behaviour for a test to check. I only need the project to compile and saving a picture to still make it show in the gallery. I should check that the new names clash with no other variable in those scopes. Similar renames belong in other screens, such as the forum tab views in Index and the result intent in EditProfile, so this is part of a wider naming cleanup.